The offline data-set download job never tells the system it has finished. onStartJob returns true and the download runs in the background, but the job is left open even after the download succeeds or fails. The system should be told the job is done once the download ends, whatever the outcome, so it does not keep holding the job.

Right now, in DefaultOfflineDownloaderScheduler, the job service calls inject(this) and then runs downloadAllDataSetsUseCase.build(null).execute with an empty success lambda. After that, onStartJob returns true. Returning true tells the JobScheduler that work is still going on, and the job is only released when jobFinished is called. Nothing here ever calls it, so the job stays open forever. The error path also ignores failures. I'll switch to the two-callback execute: one callback for success and one for error. Both call jobFinished(params, false), and the error callback prints the stack trace first. I pass false because a failed download should not be rescheduled from here. Once the single-lambda extension is gone, the import of com.telranex.contract.domain.call.execute is no longer needed.

The service starter has the same flaw and gets the same fix. There, jobFinished has to run on the offline branch, on the online branch and on the error branch. For the tests, I'll build each service with Robolectric and call onStartJob. The offline downloader uses job id 3 and the starter uses id 1. Each test asserts that onStartJob returns true and waits until the shadow reports the job as finished.